The character draft store no longer matches the types it depends on. The authoring draft model now names its identifier `id` and its media payload `media`, and the secure file helper's atomic write is now called `writeAtomic`. The store still uses the older names, so the module does not compile. Bring the store in line with these names. Loading, validation, de-duplication, replace and delete must behave exactly as they do now, and the on-disk format must not change. The goal is a build that compiles again with no change in what drafts users see.

The store loads an encrypted list of `CharacterAuthoringDraft`, decrypts it with `unsealer`, and decodes it. It then validates the result by requiring that ids are distinct and non-blank. It also constructs a `CharacterMediaDraft` from each draft so that a bad media snapshot makes the whole load fail. Memory is set from `distinctBy` on the id, and the load state is set to READY or ERROR. `replaceDraft` filters out any entry with the same id and appends the draft. `removeDraft` filters by id and treats an absent id as already satisfied. Both update memory only after `writeDrafts` succeeds. Between them, these read `characterId` and `snapshot` and call `SecureFileOps.writeAtomically`, which no longer resolve under the current model and helper names.

The fix is a mechanical rename at every use site: `characterId` to `id`, `snapshot` to `media`, and `writeAtomically` to `writeAtomic`. I am not adding compatibility accessors on the model or an alias on the helper. That would leave two names for the same thing and hide the drift. The ordering guarantees, the validation construction and the fail-whole-load rule all stay as they are.

The main thing to check is the serialized shape. If renaming the property also changed the JSON key, existing files would stop decoding and loads would report ERROR. The model probably keeps the old key through a serial-name annotation, but I still need to confirm that on the model itself. Tests should cover several things. A file written before the rename still loads as READY. Duplicate or blank ids still produce ERROR. Replace moves a saved draft to the end. Deleting an absent id returns true without writing. A failed write leaves memory unchanged.